The Robolectric UI tests in this package pull in classes with wildcard imports, such as org.junit.*, android.graphics.*, org.robolectric.shadows.* and unnamed.*. They also use var in several places. The tests should name every class they use explicitly and declare local types plainly. That makes dependencies clear and avoids clashes from ambiguous names. It also keeps the tests in line with the project's import style and compatible with older Java language levels.

This test file imports whole packages and static members through wildcards: the AlertDialog constants, org.junit.Assert, android.graphics, android.view, android.widget, org.junit, org.robolectric, the Robolectric shadows, java.io and the unnamed package. A reader cannot tell from the header which shadows or widgets the tests depend on. A wildcard from the unnamed package can also silently shadow or collide with other names. I'll replace each wildcard with the specific names the file uses. From the header those are BUTTON_POSITIVE and BUTTON_NEGATIVE; assertEquals, assertFalse, assertNull and assertTrue; Bitmap, BitmapFactory, Canvas and Color; MotionEvent, View, EditText and SeekBar; Before and Test; Robolectric and RobolectricTestRunner; ShadowAlertDialog and ShadowToast; File and FileOutputStream; and BitmapFilter and TextSticker from unnamed. I'll also order the statics alphabetically.

The other UI test files get the same treatment. Some of them use var locals, and those become explicit types such as String, Bitmap, File, Camera, Application and ContentValues. A few implicit dependencies are easy to miss under wildcards, like ShadowLooper, RuntimeEnvironment and android.hardware.Camera, so each needs its own explicit import. The main risk is leaving out a name the test body still uses. The compiler catches that, so compiling the test sources and running the existing suite unchanged is the check. No behaviour should change and no new assertions are needed.